The Bluetooth beacon manager class, iBeaconMgr, is hard to read and carries compiler noise. It uses raw iterators with casts. It refers to the beacon type by its full package name even though the class is in scope. Its names mislead: the constructor parameter is called "all", and the event callback lists are called "devices", with loop variables like "deviceForScannedEvt". Other helper classes in the library have the same problems, such as raw iterators and throwaway variables. I want this code tidied so it reads clearly and compiles without unchecked warnings. Behaviour must stay exactly as it is, and no public API may change.

iBeaconMgr keeps a ConcurrentHashMap of beacons keyed by string, declared with the fully qualified cn.dalbenor.lib.bluetooth.iBeacon type. The timer task that drops beacons no longer being scanned walks _beacons.values() with a raw Iterator and casts each element back to iBeacon. The raw type is why the cast is needed, and it produces a rawtypes warning. The two main-looper Runnables, one for "not scanned" and one for "scanned", fetch the handler list from _bt.getBeaconEventHandler() and call each entry. They call that list "devices", which is wrong because its elements are OniBeaconEventHandler callbacks, not devices. The constructor parameter "all" hides that it is the BTClass instance.

The fix is purely cosmetic. I will make the iterator generic, Iterator<iBeacon>, so the cast goes away. I will use the simple iBeacon name, since the class is already in scope. I will rename the parameter to bt and the handler locals to handlers and handler. I am keeping the explicit iterator rather than switching to a for-each loop, because it may be used to remove entries while iterating. Removal through a ConcurrentHashMap values iterator is supported, so keeping that shape avoids any semantic risk. The timeout comparison stays as it is, strict greater-than, and the comment noting that the tag timer uses greater-than-or-equal stays too. The posting to the main Looper is untouched, as is the order in which handlers are notified.

The same kind of tidy-up belongs in sibling classes. Tags has raw iterators with casts and dead size variables, and GPS has listener parameters named arg0. Since behaviour must not change, the tests should check that beacons past the timeout are still removed and that onBeaconNotScanned still fires with the right mac. They should also check that onBeaconScanned still reaches every registered handler. A clean build with no unchecked warnings in this file is the other thing to confirm.